The home screen's racing tests leave two behaviours unchecked. Tapping the banner header row in the hot-races list must open nothing. A search that finds nothing must show the "未搜到相关比赛" toast and clear the earlier results, so stale rows can't be tapped. Both should be locked in by tests.

The hot-races test already checks that tapping the rows for "302" and "301" opens RacingCenterActivity with that race. It never taps position 0, where the banner header sits. If the click handler treated the header as a race, it could start a screen, or shift the position-to-race mapping by one. I'll put a header tap just before the "302" tap. Since assertOpens reads the next started screen, this proves the header tap starts nothing and that "302" still maps correctly after it.

The search test stops after a single hit opens "302". The gap is a second search that returns nothing. The adapter probably keeps the old rows unless it is cleared explicitly. I'll set edv_search to a query that cannot match and click txt_search. I'll wait with StandIn.idleUntil for the toast, since the search is asynchronous, then assert found.getCount() is 0. If this fails, the screen code needs to clear its list on an empty result.